The result screen does not compile against the current versions of the helper classes it uses. Two calls no longer match: the check on UnlockChecker2 that feeds the "has any unlock" flag, and the setContent call that installs the Compose content. Other screens in the app are being brought in line with the same APIs. The result screen needs to build again. It must keep passing the same combined unlock flag and firstCreate to the interstitial ad manager, and keep showing the same composed result content.

ResultActivity builds a boolean hasUnlock by OR-ing four checks: UnlockChecker2, MoonUnlock, RhythmUnlockStore and ProUnlock. It passes that flag, together with firstCreate, to InterstitialAdManager's maybeShow. The UnlockChecker2 check calls isFullyUnlocked, which the class no longer offers under that name. The matching query it now exposes is isThresholdReached, taking the same activity argument. I am switching to that one and leaving the other three checks, the OR chain and the maybeShow call exactly as they are. I still need to confirm that isThresholdReached answers the same question the old name did, so that the meaning of "any one of the four unlocks counts" stays the same. I am not reworking the flag or the ad logic here.

The second problem is the setContent call. It passes the result of ComposableLambdaKt.composableLambdaInstance directly. From Java, that value's static type does not line up with the Function2 parameter setContent expects. The content itself, the composeAdContent call with its captured rank, frequency and section values, is fine. So I am adding an explicit (Function2) cast rather than wrapping the content in a new anonymous class. The same cast is being applied in the drone and scale game activities, which keeps the call sites consistent. Nothing else in the call changes: the null parent, the key -1324214263 and the lambda body stay as they are.

Other files are renaming theme, status-bar, screen and accessor calls at the same time. Those need to land together or the build stays broken. The check afterwards is mainly that the project compiles. Beyond that, a test should confirm that the result screen still passes a true hasUnlock whenever any one of the four sources reports an unlock. It should also confirm that setPendingGreatResult is still set from rank2.score() >= 3.